The remote config mapper should fit the project's list-producing mapper contract, and its Gson instance should be reachable by callers such as the emergency-mode config function. That lets them decode JSON config values with the same Gson instead of a separate one. The emergency-mode version check should use the shared boolean helper.

Today `RemoteConfigMapper` keeps `gson` private and implements the generic `Mapper` through `map`, yet it turns one `RemoteConfigDto` into a `List<RemoteConfigEntity>`. `EmergencyModeConfigFunction` already receives this mapper and probably needs its Gson to parse the `EmergencyModeDto` payload, which the private modifier prevents. Injecting a second Gson into the function would also work, but reusing the mapper's instance keeps one configured parser. So I drop `private` on `gson` and move the mapper to the list-oriented mapper interface, with a method name that says it maps a DTO to an entity list. Every caller of `map`, and any binding typed as the old `Mapper`, still needs a look and an update.

In the function, the nullable version comparison `485 < it` switches from `orDefault` to `orFalse`. A missing version therefore reads as false, and emergency mode stays off. Tests should pin that a limit of 500 keeps the remote flag and a limit of 400 forces it off. They should also check that a null version disables it, that mapper output follows the map's iteration order, and that an empty map yields an empty list.